Exporting a region of interest in native format still builds everything from the pixel format of the image currently on screen. The snapshot export and the tile finder now work from the slide description's slide model, so the native export should do the same. Its magnification list, save dialog preview, region coordinates, download address and layer should all come from the slide itself, whatever rendition the viewer shows. There is also a visible glitch: when a native download finishes, the progress indicator ends at 1 rather than at full. The export should match the renamed feedback and selection interfaces the other procedures now use.

Today `NativeRoiExportProcedure` pulls almost everything from `ImageData`. It asks the resolver for a level with a `DefaultTileFinder` that only knows the filter. It sizes the region and the save-dialog preview from `data.getPixelFormat()` and converts the ROI with `RegionConverter.convert(roi, data)`. It finds the layer id by asking the pixel format for the tiles at the chosen level and reading the first tile's spec. It takes the z-level from the pixel format's depth. The magnification filter accepts a format only if it has exactly one tile, at scale 1.0, with a full spec. All of this ties the export to whatever rendition the viewer happens to hold, not to the slide.

The surrounding code has moved on. `DefaultTileFinder` now takes a `SlideModel` and walks `DescribedLevel.of(slide)`, and `SelectionResolver` sizes its canvas from `getSlideModel().getSize()` scaled by the level. Those two sides no longer agree with this procedure. `TileFilter.accept(SlideLevel, AnchorPosition)` is the new filter contract, so the old `SlideFilter` over pixel formats has to go. I'll express "native magnification" as a level with a physical scale that is not virtual. The feedback API is also renamed: `prompt`, `cancelled`, `fail` and `isCancelled` become `userInput`, `cancelling`, `failing` and `isCancelling`. The resolver method is now `choose`, and `createFeedback` becomes `runJob`.

I'll read the layer id straight from the chosen level by casting to `DescribedLevel`. That cast only holds because the finder produces `DescribedLevel` instances, and the resolver presumably returns one of the offered levels. If another finder is ever passed in, it would throw, so that is worth keeping in mind. The save dialog preview becomes an `ImagePosition` built from the ROI centre, the level's inverse scale, and the anchor size scaled by the level's scale, the same way `SelectionResolver` does it. The file name and base URL come from `getSlideRequest()` in place of `getMedia()` and `getSource()`. The z-level has nothing in the slide model to read from, so I send 0. For slides with several focal planes that is a change from following the displayed depth, and it needs a check.

The download progress loop reports percentages from 0 to 100, but the final call passes 1. That makes a completed download look like it stopped at one percent. It should report 100.

The download task currently reaches into this class through `access$000` and `access$100`, static forwarders whose names are unclear. I'll drop them, make `downloadNative` package-visible, and have the task call it and `reportCancellation` directly. This probably requires `reportCancellation` to be reachable from the package. I'll give the task a name that says what it downloads. Both live in the same package, so package access is enough.

A test should pin down the URL built for a given ROI and level. The `layer` parameter should equal the chosen level's id, `zlevel` should be 0, and the ROI values should come from the slide model size rather than the image data. It should also check that the filter offers only physical, non-virtual levels. Another case should show that a finished download reports 100 and a cancelled one deletes the partial file. Cancelling at either dialog should report cancellation and start no job.